Tapping some buttons in the hub screen, and in several other screens, launches the same target screen two or three times from one click handler. Each launch stacks another copy of that screen, so the user has to press Back several times to return, seeing the same screen again each time. A single tap should leave exactly one instance of the target on the back stack. The repeated launch calls should hand their request to the copy already on top. Other side effects of the click, such as animations, database work and thread pools, should stay as they are.

In HubActivity2's click handlers the same activity class is started more than once in a row. One handler starts ZbkunkfowelhazhmActivity through intent and then again through secondIntent. Another starts DwxscyxmofsyiaekzamdActivity through secondIntent and then thirdIntent. None of these intents carry launch flags, so unless the manifest gives those activities a special launch mode, each startActivity call creates a new instance. The existing comment even says so: two instances go on the back stack. The same pattern repeats in other activities, such as AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity. I'll treat them all the same way so the behaviour is consistent.

I'll mark only the repeat launches as single-top and leave the first launch untouched. That way the first call still creates the screen, and the follow-up calls are routed to the instance on top of the task instead of stacking new ones. I could delete the duplicate startActivity calls outright, but those handlers interleave the launches with animations, thread pools and database helpers. Keeping the calls and changing only their launch behaviour disturbs the least. I could also set launchMode in the manifest, but that would change every launch of those activities from anywhere in the app. The per-intent flag keeps the scope to these handlers. I'll update the comments in HubActivity2, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity that describe stacking so they match the new behaviour.

One edge case: single-top only reuses an instance that is actually on top of the task. I expect the first start's record to be on top by the time the second request is processed, but this is worth confirming. The reused instance gets the later intent through onNewIntent. I still need to check whether any target activity overrides that, or reads getIntent in a way that would now see the first intent. A test should click each affected button once and then check two things: only one instance of the target is on the back stack, and a single Back press returns to the originating screen.